Screens and helpers start API requests through several differently named calls: sendRequest, sendLocalRequest and requestApi. This address screen uses sendRequest for delete, update and add. All callers should move to one consistent entry point, so request dispatch is uniform and easier to maintain.

Right now the address screen calls this.sendRequest with UserApi for three operations. Delete (3013) passes the editing address's id. Update (3032) also puts editingAddress.id into params. Add (3015) is used when no address is being edited. Other activities, fragments and utility classes do the same through sendRequest. Some use sendLocalRequest, such as the local area-code fallback 3046. Others use requestApi, such as the home-service 38xxx calls. Having three names for the same dispatch makes the base-class API inconsistent.

I am switching each call to addRequest with the same API instance, request code and params, so the response handling keyed by request code should not change. I still need to check how addRequest is defined on the base activity, activity group and fragment classes. In particular, the 3046 local path has to keep working without a network now that it no longer calls sendLocalRequest. A test should check that save, edit and delete still raise 3015, 3032 and 3013 and that their responses are handled.